Every Robolectric test that exercises the app against the local content server repeats the same setup and teardown: it starts a ContentServer on a free port from the default folder, stops it afterwards, and often points the app's "server_base_url" preference at it. WebPagesTest is one of these and even writes the base URL preference itself. This duplication is easy to get subtly wrong and makes each test noisier than it needs to be. The server's lifecycle and preference wiring should be declared once and shared, so these tests only say what they actually check.

Right now WebPagesTest holds a ContentServer field, starts it in a @Before with new ContentServer(new File(ContentServer.DEFAULT_FOLDER), 0), stops it in an @After, and inside the test writes prefs.putString("server_base_url", server.getBaseUrl()) before building PrivacyPolicyActivity. StartChainTest, TranslationsTest and ContentServerTest carry almost the same block, some also keeping their own Application and PreferenceStore fields. I am collapsing that into a shared JUnit rule, ContentServerRule, that owns the server and exposes server, app and prefs, so each class just declares a public @Rule field.

I prefer a rule over a common base class because these tests already extend nothing and a rule composes with RobolectricTestRunner without forcing an inheritance chain; it also keeps start and stop paired even when a test throws. Since the other tests stop setting "server_base_url" themselves, the rule probably writes it, so in WebPagesTest I drop the manual put but keep the IS_FIRST_RUN flag, which is test-specific. The page URL and the terms-of-service assertion now read content.server.getBaseUrl(). The local PreferenceStore and Application built inside the test can stay as they are, since they still point at the same application.

Edge cases: the rule must start the server before Robolectric activities are built, and ContentServerTest overrides the base URL with a 127.0.0.1 variant, so the rule's default must not fight later writes. The File, After and Before imports go. The test should still pin that the WebView receives the pushed page with its title, and that the settings links resolve to the server's privacy-policy and terms-of-service URLs.